The SwitchingProvider constructor names its integer parameters n and n2, and the javadoc and an inline comment have to explain which one becomes the group and which the binding. Callers easily mix up the argument order. The parameter names themselves should say what each argument means.

Right now the constructor takes (singletonComponent, n, n2). It assigns n2 to switchId and n to index. The javadoc describes n as the binding within the group and n2 as the group. The inline comment spells out that mapping, with new SwitchingProvider(c, 3, 0) meaning group 0, binding 3, the GsonConverterFactory. Anyone reading a call site has to come back here to decode the order. I'll rename the parameters to index and switchId so they match the fields they fill, and use this.switchId = switchId and this.index = index. The javadoc @param tags take the new names, and the comment now only notes that the binding comes before the group, keeping the example.

This is purely a rename. The positional order and the types stay the same, so existing callers compile and behave exactly as before, and no other file needs to change. I'm not reordering the parameters. That would put the group first, which is arguably more natural, but it would silently flip the meaning of every existing call because both are ints. No new test is needed. If one exists, it should confirm that (c, 3, 0) still resolves to group 0, binding 3.